UI code that only needs a float rounded to a pixel count goes through a rounding helper in a bundles utility class. That is an odd dependency for view code. Rounding should use the standard Kotlin facility, so these UI classes no longer depend on the bundle helpers while sizes stay the same.

Right now the storno bottom sheet computes its edit text's minimum height as a tenth of the screen height and rounds it with BundleUtils.roundToInt. StepsView does the same for its cell width, 2 * circleRadiusDp plus the padding. A bundles utility has no business doing pixel arithmetic, and it ties view classes to an unrelated package. Kotlin's roundToInt on Float is the obvious replacement. I should still check that the helper rounds half values the same way, so the comment's example of a 2400 px screen giving a 240 px field, and the 70 px cell at density 1, keep holding.

Each file swaps its import for kotlin.math.roundToInt and calls it on the expression. One edge case is roundToInt throwing on NaN, which these inputs shouldn't produce. Other callers of the helper probably exist, so I'll search for them and migrate them too. A test can pin that a 2400 px height yields 240 and the step width stays 70.